Helper classes and methods across the drawable and compat code have misleading or numbered names. The class holding path-data arrays is called ActionButtonCompat, statefulness checks live on CompatBridge3, and methods like isStateful2 carry suffixes. Readers can't tell what they do. Give them names that say what they are.

In WrappedTintDrawable, the statefulness check combines a tint list test with a check on the wrapped drawable. The tint list test goes through ApiBridge.isStateful2 and the drawable test through CompatBridge3.isStatefulOf. When a new drawable is set, the wrapper copies its visibility through ActionButtonCompat.setDrawableVisible. None of these names describe what they do. ActionButtonCompat is also the element type of VPath.mPathData, so the rename to PathDataNode has to reach that class as well. CompatBridge3 becomes FragmentContainer, which keeps isStatefulOf and areSpecsEqual. That name is chosen project-wide, and I'm keeping it consistent rather than picking a different one locally.

This is a pure rename, so behaviour must not change. The same conditions apply in the same order, and the bounds, level and state copying stays as it is. Every caller has to move together or the build breaks. That includes GradientColorState, ImageViewTintHelper, CompoundButtonHelper, CardDelegate and VPath, and probably more. The existing drawable-state tests should pass unchanged, and a compile of the whole project is the real check.